Hero ordering in the hero chooser list comes from a separate friend-comparators helper, while most other sort orders in the UI live in UnitSortOrders. Having two homes for comparators makes it unclear which one to use and lets them drift apart. I want the hero chooser to take its orderings from the shared sort-order class, with the helper no longer needed here. The visible order must stay exactly as it is today: the initial sort, the default modes, and the Finesse, Focus and Fury challenge modes, for both front-section and back-section slots.

Today HeroChooserListWidget sorts its heroes list with four FriendComparators constants. It first sorts with FRONT_SECTION while setting up the content table, before leadHero is filled in. Then buildHeroTable re-sorts based on the slot and the game mode. In the front branch, CHALLENGES_FINESSE, CHALLENGES_FOCUS and CHALLENGES_FURY use CHALLENGE_FRONT_SECTION and every other mode uses FRONT_SECTION. The other branch uses CHALLENGE_BACK_SECTION or BACK_SECTION the same way. Other dialogs, such as the gifting and cash friend windows, also use FriendComparators, so this is part of a wider move of comparators into UnitSortOrders.

The plan maps front-section to byTeamPower, challenge front to byDefense, challenge back to bySpeed and back-section to byAttack. I assume each of these sorts heroes by the same key and in the same direction as the constant it replaces, but I still need to compare each pair in UnitSortOrders to be sure. In UnitSortOrders those four are typed as Comparator<UnitData>, and heroes.sort needs a Comparator for Hero. So I am retyping those four as Comparator<Hero> instead of adding new hero-only constants next to them. That change affects every other caller of these four fields, and each one needs checking so nothing still passes UnitData to them. The switch structure and the placement of the initial sort stay as they are, so leadHero is still assigned after the first sort.

A test should build the widget for a default mode and for each of the three challenge modes, in both a front and a back slot. It should check that the hero order matches the order the old comparators gave, including ties. Sort stability means equal keys keep their input order, so a tie-break difference would show up there.